The liked-cards list has no coverage for a video card whose video data is missing. Such a card can come back from the server with only its id, template and text. It should still appear in the list and show its text, not vanish or break the list. A guard is wanted so this behaviour cannot silently regress. The test must also leave the logged-in user state as it found it.

The CardAdapter tests build a CardItem, hand it to the `show` helper, which lays the card out in a ListView on a screen, and then use `MeScreens.find` to check that an expected string is visible. Existing cases cover circle search and similar types. Nothing exercises `CardAdapter.TYPE_LIKE` with a sparse CardBean, which is the shape a liked video card probably has when its video is gone. I am not changing adapter code. I want a test that pins down what it does today.

The card is a CardBean filled through `put`, with "templateId" 5, an "id" and a "content" of 晨跑打卡, and no video fields at all. From the case I'm naming, templateId 5 is probably the video template, but I should confirm that against the adapter before relying on it. The like layout probably reads the current user, for example their nickname. So I set a UserBean with a nickname on `UserSession` first, which keeps a missing session from being what the test actually trips over. Because UserSession is a shared singleton, I reset it to null in a finally block so later tests start clean even if the assertion fails. The `CardItem` constructor takes the type and the bean, and I set `cardParameter` directly to a non-search `CardParameter(false)`. The search word passed to `show` is "" for none.

The assertion is deliberately narrow: the content text is found in the laid-out list. That holds only if the item was neither dropped nor caused an error during binding.